The generated base class for the navigation activity exposes its component-manager accessor as getComponentManager(), but the holder contract it implements and the code that uses it probably expect componentManager(). As a result the activity likely fails to build or does not fulfil that contract. I want the accessor to use the expected name, with injection behaving as it does now.

At present, getComponentManager() lazily creates the ActivityComponentManager using double-checked locking on componentLock, and the comment notes that a volatile field backs the unlocked fast path. generatedComponent() delegates to it. The saved-state setup also goes through it, but only when the application is a GeneratedComponentManager; otherwise onDestroy later finds the holder null. None of that logic is wrong. The trouble is the name. The interface the class implements (the implements clause is cut off) probably declares componentManager(), so the getter-style name neither satisfies it nor matches what callers use. That is probably the same kind of naming mismatch behind the renames elsewhere in this batch.

I'll rename the method in place and keep it final with the same return type, then update the two internal call sites. A method named componentManager() can coexist with the field of the same name in Java, so the field stays as it is. I'd rather not keep getComponentManager() as an alias, because that leaves two entry points to the same lazy state. Any subclass or Kotlin caller still using getComponentManager(), or property syntax that maps to it, needs a look and an update. A test should check that the activity builds and that generatedComponent() returns the same instance on repeated calls. It should also check that the saved-state holder is still set up when the application hosts the generated components.